This fragment still reads the signed-in user id and company code through SessionUtils. The rest of the module has moved its session reads to another helper. It should use the same source so it keeps building and the upload dialog still defaults to the current user.

When the date and user fields are set up, the fragment builds a LookupResult. Its stId comes from SessionUtils.getUserId() and its stCode from SessionUtils.getCompanyCode(). That result is set as the tag on userField, so it becomes the default user for the upload. The sibling capture fragment, the group and search adapters, the field adapters and the TMS activity all read their session values from QtyMath now. I'll swap the import and both calls here to match. The name QtyMath is unclear for session data, but it is where the other callers read these values from. I could keep a thin SessionUtils shim, but that would leave two routes to the same session state.

I need to confirm that the QtyMath getters return the types setStId and setStCode expect. I also need to check that no other SessionUtils reference remains in this file, since its import goes away. The stCode still receives the company code, and I'm not changing that. A test should pin down that userField's tag carries the current session's user id and company code.